The image download used by the seller screens no longer fits the core API client. It still reaches for the old lowercase singleton, a separate `httpClient` field and an older request type, so it does not build against the current `ApiClient` and cannot fetch bitmaps. It should send its authorized request through the client's shared OkHttp instance and keep its behaviour exactly as it is now: the same auth header, the same 2xx success rule and the same error on other statuses. Its coroutine interface should also stop being declared as a raw type.

Today the suspend block builds a request with `B3.z_2`, adds `Authorization: Bearer` followed by the stored access token, and calls `build()` through `n()`, typing the result as `q.l0_2`. It executes that request through `ApiClient.httpClient.a(build).e()` and takes the singleton from `ApiClient.instance`. `ApiClient` now probably exposes `INSTANCE` and a `getHttp()` accessor that returns an OkHttp client, so those references no longer line up. I will type the built request as `okhttp3.Request` and run it with `getHttp().newCall(build).execute()`. That way the call shares one configured client and does not keep a second path alive.

The rest of the method reads the status from `execute.N` and the body from `d5.y_2`. To leave that code untouched, I will wrap the OkHttp response in a new `d5.y_2` instead of rewriting the status check and the body decoding. I still need to confirm that `d5.y_2` has a constructor that takes an OkHttp response and fills `N` from its code. The `baseUrl` still comes from `ApiClient.baseUrl`. Its missing-value path and the "Bearer null" header when no tokens are stored stay as they are, because I am not changing that logic here.

The same raw `y4.e_2` declaration shows up in other coroutine classes, such as the URI reader, the camera permission requester, the image compressor and the send-code coroutine. I will give `FetchBitmapCoroutine` and those classes the `<Object, Object, Object>` parameters in the same pass. A test should pin down three things: the Authorization header as sent, that a 204 response decodes while a 304 throws `ScreenException` carrying 304, and that the request goes through the shared client.